When diary rows in the feed are scrolled away and then reused for other entries, the picture page indicators under the image pager stop behaving: tabs can come out wrong or keep reacting to an older binding. A reused row that shows the write prompt can also still open a profile or run an item action when tapped, because it keeps the click handlers from the entry it showed before. Rebinding a row should leave it showing only the current entry's picture tabs and click behaviour, with nothing carried over from earlier bindings.

Both diary view holders set up their picture carousel inside bind. Each call makes a new PictureAdapter, sets it on picturePager, and then builds a new TabLayoutMediator linking pictureTabs to the pager and attaches it. Nothing keeps a reference to that mediator, so the one from the last bind is never detached. RecyclerView reuses holders all the time, so after a few scrolls the same pager and tab layout have several mediators attached to them, all listening to page changes and adapter changes and all rebuilding the tabs. That explains why the indicator gets out of sync on reused rows.

My fix is to keep the mediator in a private tabMediator field on each holder. When bind runs, I detach the old mediator if there is one, then create the new one, store it, and attach it. I add this to both holder classes because they contain the same code. The ordering comment in the first holder still holds, since the mediator is still attached before the pictures are set. Another option is to build the mediator once in the constructor and only change the adapter. But TabLayoutMediator stores the pager's adapter when attach is called, so swapping the adapter afterwards would leave the mediator watching the wrong one. Detaching and attaching again on every bind follows the adapter replacement that bind already does. On the very first bind the field is null, so the null check is needed.

The second problem is in the branch of the down holder where the row becomes the write prompt. That branch only sets a listener on writeButton. profileImage, nameText and the root view keep whatever ClickDispatcher the normal branch gave them when the holder last showed a diary. I clear all three by setting their listeners to null in that branch. I should check that the normal branch assigns those listeners every time, so clearing them here does not leave a real diary row without them.

A test should bind one holder to entries with different image counts several times in a row, then check that the tab count equals the current page count and that page swipes select the right tab. It should also bind a diary and then the write prompt to the same holder, and check that tapping the profile, the name or the row triggers no callback.